The switch lookup class in app.ride sizes and fills its second ordinal table from the ScreenMode enum. That switch is really over the welcome flow's steps. The table should follow the welcome step enum so its size and indexes match what the switch dispatches on.

Right now SwitchMaps builds `modes` as an int array sized by `ScreenMode.values().length`. It writes index 1 to 1 and index 0 to 2, each inside a try that catches NoSuchFieldError. The class comment and the inline comment both describe this table as indexed by ScreenMode ordinal. The switch it serves probably runs over WelcomeStep. So the array should take its length from `WelcomeStep.values()`, and both comments should name WelcomeStep. I am not touching the Screen-based `tabs` table or its writes up to index 20.

An edge case: if WelcomeStep has fewer than two constants, the write to index 1 throws ArrayIndexOutOfBoundsException during static init. NoSuchFieldError does not catch that, so I need to confirm WelcomeStep has at least two constants. The calling switch also still needs a look to confirm it reads this table by WelcomeStep ordinal. A test should check that the welcome-step table has length equal to `WelcomeStep.values().length`, that ordinal 1 maps to 1 and ordinal 0 maps to 2, and that any further ordinal stays 0.